The pointer-swing action for the lucky spin wheel is written against single-letter names: a base class `a`, an override `a(float)`, and a call `m0` on the gem icon. This makes the swing logic hard to read and maintain. It should use the readable libGDX scene2d names, as the neighbouring menu classes are moving to, with the behaviour left unchanged.

PointerSwingAction currently extends `a` and overrides `a(float delta)`. Each frame it lowers `decay` while it is at least 0.2 and moves `offset` by delta × speed × decay. It clamps `offset` at zero and flips `speed` when the offset reaches either limit, at or beyond zero or minus `listener.sliceAngle`. It then passes the offset to `gemIcon.m0`. It always returns false, so the swing runs until something clears it. In SpinStopAction that is `clearActions()` on the gem icon.

I'll map the names one to one. The base class becomes scene2d `Action`, the per-frame `a(float)` becomes `act(float)`, and `m0` becomes `setRotation`. These are the same renames SpinStopAction is getting. The arithmetic stays exactly as it is. The base class and override have to be renamed together, or `@Override` stops compiling. A test should check that `act` keeps returning false, that the offset stays within minus `sliceAngle` to 0, and that the icon's rotation follows it.